The product-list adapter used by the chat "select product" screens is called TradingCircle_SettlementSupplementaryvouchers. That name has nothing to do with what the class does, which is list RecordBean products for a chat to pick from. Anyone reading the activities that use it has to open the class to find out what it is. The adapter should carry a name that matches its role and its companion view model, with behavior left exactly as it is.

TradingCircle_PinkActivity keeps a nullable walletSend field of the adapter type. It reads the "chatInfoId" extra into sortStaus, builds the adapter, and assigns it to mBinding.myRecyclerView.adapter. The adapter itself is a BaseQuickAdapter over RecordBean? bound to R.layout.tradingcircle_click_confirmaccountsecret. Its name, TradingCircle_SettlementSupplementaryvouchers, describes none of that. The activities already pair it with TradingCircle_ChatSelectProductListViewModel, so I rename the class to TradingCircle_ChatSelectProductListAdapter to match. I'm not introducing a new wrapper or a typealias, because a straight rename leaves one clear name and no dead alias to maintain.

The class moves to its new name and file in the adapter package. Every reference then has to follow. In this activity that means the import, the field type and the constructor call. TradingCircle_GjhsJsdzActivity needs the same three edits. I still need to search the project for any other use of the old name, including reflection or string references, though I'd probably expect none. Nothing about behavior should change. I'm leaving the odd "null" string that sortStaus gets when the extra is missing alone, since it is out of scope here. The check is simply that the project compiles and both screens still fill their list.